The ChannelLoader page fetch returns a reactive type under an unclear short name, `k.a.q`, and builds it with an equally opaque factory call. Callers and maintainers cannot tell what it emits or how to compose it. The method should expose the standard RxJava single-value type under its real name, the same as the rest of the codebase, without changing what is fetched or parsed.

Today `fetchPage` returns a `k.a.q<Page>` made by `k.a.q.a(...)` with a lambda. The lambda fetches the channel URL from config with the browse URL encoded as "UTF-8" and parses the body into a `Page` with Gson. The sibling code in SearchService, FavouriteDao and the other ChannelLoader is moving to the real `io.reactivex` names at the same time, and `q` lines up with `Single` there. So I'll return `Single<Page>` built with `Single.fromCallable`, which keeps the deferred, lazy behaviour. The method sets no schedulers. Unlike `search`, I won't add `subscribeOn` or `observeOn` here, because threading stays the caller's job as it is now.

Callers of `fetchPage` have to compile against `Single`. They probably already call the short-named operators, which need renaming to `subscribe`, `subscribeOn` and similar, so those still need a look. A test should check that nothing is fetched until subscription, and that an encoding or network failure comes through as `onError`.